Result and request codes across the client app are bare numbers such as 1000, 1010, 1020 and 1110. RelevanceActivity signals add, edit and delete back to its caller with these literals, and callers compare against the same literals. The meaning of each code should live in one shared place, so senders and receivers cannot drift apart and the codes are easy to find.

Right now RelevanceActivity finishes with setResult(1010, intent) after adding a partner and setResult(1000, intent) after editing one, both carrying the "partnerBean" extra. After a delete, when status is 900, it calls setResult(1020) with no data. The caller has to match those exact numbers. ShareholderEditActivity, StaffAddActivity and StaffActivity use the same 1000, 1010 and 1020 literals. CompanyEditActivity passes 1110, 1120 and 1130 as photo request codes. Because each number is typed separately in each place, a typo in either the sender or the receiver fails silently.

I'll swap each literal for a named constant on a shared MyCode utility class. In this file that means CODE_1010, CODE_1000 and CODE_1020. The names keep the numbers, not names like "ADD" or "DELETE", because the same values mean different things on different screens. In StaffAddActivity, 1020 carries edited data, not a delete. The values must not change, or existing onActivityResult checks will break. Every sender and receiver has to move together, StaffActivity's requestCode comparisons included. A test should confirm that add, edit and delete still reach the caller with the same codes and extras.